The sign-in screen's activity no longer matches the view contract that the sign-in presenter drives. Its overrides still use older names, such as renderState, closeScreen, openNextScreen and showInfoSnackBar. Several shared helpers it calls have also been renamed across the app: the password-policy text builders, the settings click-listener factory and the drawable tint method. As a result, the screen does not build against the current interfaces. I want the activity brought in line with the contract and helper names while behaving exactly as it does today, so the presenter can drive it again.

SignInActivity renders whatever state SignInPresenter hands it. It shows field errors and snackbars, opens dialogs, navigates elsewhere, and forwards back presses to the presenter. Right now its overrides carry names the SignInView contract no longer declares. The contract expects displayViewModel, enableSubmitButton and disableSubmitButton, submitLogin, showError, showErrorWithPolicies, showInvalidField, reset, finishSignIn and openMainScreen. It also expects a set of show…Screen methods. The activity still has renderState, enableConfirmButton, submitSignIn, closeScreen and similar names, so every @Override on those is broken.

The cause is a rename applied across the presentation layer and its helpers, not any change in behaviour. The helpers this file depends on were renamed at the same time. PasswordPoliciesEntitiesType now offers buildRulesText where buildPasswordErrorMessage was, and buildHintText where buildPoliciesMessage was. The click-listener factory's createSettingsClickListener becomes createNetworkSettingsListener. DrawablePainter's tint call becomes tintDrawableWithColorRes, and other fragments are being moved onto that name too. So the fix here is to rename the methods and update the call sites, keeping every method body as it is.

I considered adding thin adapter methods that keep the old names and delegate to the new ones. That would only leave two vocabularies side by side. The old names are not part of any contract anymore, so a straight rename is cleaner. I am also deliberately not "fixing" names that read oddly against their bodies, because this task is about matching the contract. For example, showTrafficScreenAfterLogin still calls navigator.navigateToAccount. showDisruptionsScreenAfterLogin and showDisruptionsScreen call navigateToPrivacy and navigateToTerms. hideAccountCreationProgress, formerly onPlayServicesDialogCancelled, dismisses only accountCreationDialog and leaves the login progress dialog alone. Whether each of these pairings is what the presenter intends when it calls the method still needs a look at the presenter's call sites. Renaming must not silently reroute navigation, so I keep each body attached to its mapped name.

A few internal references have to move along with the renames. displayViewModel calls enableConfirmButton in its sign-in branch, and that call must become enableSubmitButton. submitSignUp's validation path builds the generic policy message through the renamed rules-text builder, and showErrorWithPolicies uses that builder as well. showPasswordPolicies uses the hint-text builder. showNetworkError still casts this to Context so the Context overload of the listener factory is picked. I need to confirm that the renamed factory method keeps both overloads. tintIcons applies the same colour resource and SRC_ATOP mode to three icons, with only the method name changing.

The comments need the same care. The class Javadoc and the onBackPressed Javadoc both say that leaving the screen goes through closeScreen. They should name finishSignIn now. The invariant behind them still holds: finishSignIn has to call super.onBackPressed and not the overridden onBackPressed, because the override only asks the presenter again and would loop. submitSignUp, showLoginProgress, hideLoginProgress, showAccountCreationProgress and hideKeyboard already match the contract, so I leave them alone.

For tests, presenter tests that mock SignInView should be updated to verify the new method names. Activity-level tests should pin down a few behaviours. finishSignIn should end the screen without re-entering the presenter. displayViewModel in the sign-in state should enable the submit button, setting it clickable with full alpha. disableSubmitButton should set alpha to 0.5. showErrorWithPolicies should put the rules text on the password field and focus it. Each navigation method should still reach the same navigator call it reached before the rename.